This file no longer builds against the rest of the project. It still imports packages and classes that have since been moved or renamed. It reads question data from the question view model through members that are gone. Its alert dialogs are emitted through an unclear positional call padded with magic numbers. The goal is for the home-screen dialogs (move to library, purchase/verification prompts, subscription prompt, search sheets) to compile against the current models, view model and UI components. Each dialog should keep its current title, text, buttons and dismiss behaviour.

Right now the file pulls in short, unclear packages: `search.CourseSuggestion`, `search.School`, `sheets.SchoolSheets`, `compose.ComposeSupport`, `contracts.StartForResultContract` and others. It also uses callback classes such as `DefaultAction(n)`, `PurchaseAction`, `MoveToLibraryAction`, `HideDialogAction` and `LaunchSubscriptionAction`. The question dialogs read `viewModel.questionData` and check `question.id`, then fall back to `viewModel.refreshQuestion()`. `QuestionViewModel` now exposes the request as `tutorQuestionRequest`, keys it by `tag`, and refreshes through `refresh()`. Every one of these branches has to follow that naming, including the one that assigns `question.tag` to the `Long` id.

The alert dialogs are the least readable part. They are built with `g2_2.a(...)`: a long positional list of nulls, zero longs, and packed flag integers like 1772598 and 16276, with button and text slots wrapped in `composableLambda` holders. I will replace each with a plain material3 `AlertDialog` using named parameters: `onDismissRequest`, `confirmButton`, `dismissButton`, `title`, `text`. The buttons become `TextButton`s holding `Text`. I prefer this to keeping the holder classes because the named form states which slot is which, and it drops the hand-computed default masks that break quietly if a parameter is added. Where the title or negative label is nullable, I fall back to an empty string so `Text` gets a non-null value. The remembered no-op dismiss actions become empty lambdas instead of the numbered `DefaultAction` variants. That includes the `onClose` default in the later composable, whose comment should describe a no-op rather than the old class.

Next, the button actions move to their current homes in `ui.home` and `ui.Components`. `LaunchVerificationAction` takes the place of `PurchaseAction`. It needs the launcher typed as a `ManagedActivityResultLauncher<Intent, ActivityResult>`, so I cast at the call site. `DismissAction` replaces `MoveToLibraryAction`, keeping the same argument order and selector integer as each old call site. The two orders seen here probably match different variants, which I still need to check. The subscription dialog's positive button becomes a lambda calling `launchBuySubscription(launcher, context, true)`. Its negative button uses `StateResetAction(showDialog, 0)`.

In `MoveToLibraryDialog` the confirm button now builds `DismissAction(showDialog, context, onMoveToLibrary, 0)` inline with a `stringResource` label. The title and text come from `HomeComposables.titleLambda` and `subtitleLambda`, called with `currentComposer`. The recompose scope's `updateScope` call also has to pass arguments in the function's current parameter order: flags, composer, then `showDialog` and `onMoveToLibrary`. If I leave the old order, it will not compile.

The remaining imports switch to the real locations. `CourseSuggestion` and `Subject` come from `Models.Search`. `School` becomes an alias of `SchoolSuggestionResult`. The sheets come from `ui.search`, with `SchoolSuggestionsBottomSheet`, `SubjectBottomSheet` and `CourseSuggestionsBottomSheet`. I also add the compose and coroutine imports the new calls need, and drop the stale ones.

A test should pin down the following. When `tutorQuestionRequest` is null, or its `tag` is null, no dialog is shown and `refresh()` is called. With a tagged request, the dialog shows the expected strings, the positive button starts the verification flow through the launcher, and the negative button hides the dialog and runs `onMoveToLibrary`. For `MoveToLibraryDialog`, the confirm button should do the same dismissal. The subscription prompt's positive button should launch the subscription screen.